In the measurements adapter's bind method, the local variables have generic names (holderObj, model). They say nothing about what they hold, so the method is harder to read. Give them names that describe their contents, without changing behaviour, in line with the similar cleanup in the other adapters.

Today onBindViewHolder in UserMeasurementsAdapter casts the holder to MeasurementHistoryViewHolder and stores it as holderObj. It casts elements.get(position) to UserMeasurementsHistory and stores it as model, then calls holderObj.bind(model). The names are placeholders that describe the kind of object rather than its role. MeAdapter has the same problem with its tmpHolder locals, which are being renamed to progressHolder and strengthHolder, so I want this adapter to read the same way.

I'll rename the two locals to measurementHolder and measurement. I keep the casts and the existing comment explaining why the cast holds, since onCreateViewHolder only creates MeasurementHistoryViewHolder. A pure rename leaves the bytecode and behaviour unchanged, and the locals are confined to this method, so nothing else needs to change. There is nothing new to test. The existing binding behaviour should still pass, and a compile confirms that no stray old name remains.